The thumbnail stream fetcher still calls the image-loading library through opaque short names such as Glide.c(context).e(), a(), b(), d() and a_2.b, and it takes its array pool from a separate pool package. The rest of the codebase is moving to the library's real public names. Until this class follows, its calls and overrides may no longer line up with the library. It should build against the library's documented API with the same behaviour as today.

Today ThumbnailStreamFetcher builds its resolver from Glide.c(context).e() for the byte array pool and Glide.c(context).j().g() for the header parsers. It overrides a(), b() and d(), where d() returns com.bumptech.glide.load.a_2.b, and it imports ArrayPool from pool. The neighbouring files are being moved over the same way. ThumbnailFileResolver now takes the bitmap_recycle ArrayPool and calls ImageHeaderParserUtils.getOrientation. GifBitmapProvider and GifDrawableTransformation switch to BitmapProvider, Transformation, Resource and the like. So this class has to match, or its override signatures and the ArrayPool type it passes to the resolver stop lining up.

The mapping follows from what each member does. a() returns InputStream.class, so it becomes getDataClass(). b() closes the stream, so it becomes cleanup(). d() gives the data source, which I'm reading as DataSource.LOCAL, since the fetcher reads local thumbnails through the content resolver. The lookups become Glide.get(context).getArrayPool() and getRegistry().getImageHeaderParsers(). I'm only renaming, not rewriting logic, so the loadData flow, the close-on-cleanup handling and the decoded log strings stay as they are. I still need to check that nothing else imports pool.ArrayPool or calls the old method names on this class. A test should confirm that getDataClass returns InputStream and getDataSource returns LOCAL, that cleanup closes an open stream, and that cleanup does nothing when no stream was opened.